The queue screen code, and the callbacks and composable blocks around it, still build key/value pairs and return the "done" value through unclear helper types, `f2.j_2` and `f2.r_2.a`. Kotlin's own `Pair` and `Unit` should be used directly, so the code is readable and the values match what the Kotlin and Compose runtime expects. Behaviour must stay the same.

In QueueScreenKt the entry-to-list conversion wraps each map entry in `new f2.j_2(key, value)`. It does this for the single-entry `listOf` case and for every element of the multi-entry `ArrayList` loop. Later a local `unit` is taken from `f2.r_2.a`. Other code reads those pairs through the fields `.f` and `.g`, for example the all-day counts row in ComposableLambdaAction. Many lambda classes also return `f2.r_2.a` from `invoke`. These names hide that they are just a pair and the Unit singleton. I'll build `kotlin.Pair` and use `Unit.INSTANCE`, importing both.

Producers and consumers have to switch together. If QueueScreenKt creates `Pair` while a reader still casts to `f2.j_2`, the reader fails with a ClassCastException. So every place that casts to `f2.j_2` or reads `.f`/`.g` has to move to `getFirst()`/`getSecond()`, and every `invoke` that returns `f2.r_2.a` should return `Unit.INSTANCE`. I still need a project-wide search for any remaining `f2.j_2` or `f2.r_2` users. A test should check that the all-day counts list keeps its order and still shows "amount × name", with whole totals shown without ".0". It should also check that a map with one entry and a map with many entries both produce `Pair`s.